The map helpers in MapUtilsKt are hard to read. Parameters and locals are named after their types or after nothing at all: arrayList, linkedHashMap, keyedEntry, map2, obj, and a key parameter called get. The singleton branches also run null checks on values that can never be null. Anyone reviewing how pairs become maps, or how getOrFail tells a missing key from a null value, has to decode the names first. I want these helpers to read clearly, with names that say what each value is and without the pointless checks, and I want their behaviour to stay exactly the same.

The helpers do four things today. putAllPairs and putPairs copy each Pair's first and second into a map, so a later duplicate key overwrites an earlier one. pairsToMap returns the shared empty map for an empty list, a singleton map for one pair, and otherwise a LinkedHashMap sized by mapCapacity and filled through putPairs. The copy helper uses the same tiers. getOrFail returns the stored value when it is non-null or when containsKey confirms the key is present. Otherwise it throws NoSuchElementException with the message "Key … is missing in the map." mapOf builds a LinkedHashMap and fills it with putAllPairs. None of this logic is wrong. The problem is only how it reads.

The names are what hurt. In putPairs, a list of pairs called arrayList and a target called linkedHashMap say nothing about their roles. Calling each element keyedEntry hides that it is a Pair, and Pair's own fields are named first and second. In getOrFail, a parameter named get reads like a method call in "map.get(get)", and that obscures the most subtle line in the file, the null-versus-missing check. So I will rename by role: pairs and map for the inputs, pair for each element, key and value in getOrFail, and singleton and result for what the tiers return. This is the same kind of renaming that Pair's constructor and several invoke methods are getting, so the style stays consistent across the project.

I also want to drop the getClass() calls made on the result of Collections.singletonMap. That method never returns null, so those calls only add noise. I will keep the other checks deliberately. The getClass() on the pair taken from the list in pairsToMap stays, because a null element should still fail at that point. The map.getClass() at the top of getOrFail also stays, so a null map keeps failing immediately rather than somewhere later. Removing those would change what happens on bad input, and that is not what this cleanup is for. I am also not touching the tier thresholds, the capacity calculation, the declared parameter types, or the argument order of getOrFail (key first, then map), so callers need no changes.

The edge cases to keep in mind are all behavioural, and none of them should move. A key mapped to null must still return null from getOrFail, while an absent key must still throw with the same message text. Duplicate keys in pairsToMap must keep the last value at the position where the key first appeared. A single-pair list must still produce an immutable singleton, and an empty list must still return the shared empty instance. Because I am only renaming and removing checks that cannot fail, I will review the remaining bodies line by line to make sure no reference still points at an old name.

Tests should pin the current contract so any accidental change shows up. getOrFail should return null for a present null-valued key and throw for a missing one, checking the message. pairsToMap should be covered with zero, one and several pairs, including a duplicate key, asserting both the values and the iteration order. mapOf should be checked for last-wins behaviour on duplicate keys.